Chat message types are compared against bare integers throughout the client. Examples are 4 and 5 for sent and received images, 12 and 13 for videos, and 0 and 2 for text. The image and video search result adapter, the forward dialog, the group chat screen and the chat list adapter all repeat these numbers. Nobody can tell what a check means without looking up the mapping, and it is easy to pair the wrong number with the wrong branch. Every type comparison should read by name and keep the same behaviour.

In the search result adapter, the click handler branches on `entity.getMsgType()`. Type 4 opens the sent-picture file directly. Type 5 resolves the file name against the sent-picture directory. Types 12 and 13 pass the raw text to `MMPreviewActivity` without a null check. The bind switch groups 4 with 5 and sends them to `GlideHelper.loadRoundImageForImImg`, and groups 12 with 13 to show the video placeholder and play icon. All of this works, but the meaning lives only in comments and in the pairing, so the literals are the whole problem.

I'll replace each literal with a named constant grouped under `ChatMsgEntity`, such as `toImage`, `comeImage`, `toVideo` and `comeVideo`. A Java enum is not a good fit here. The type is stored and passed around as an int, through `getMsgType()` and `setupUserNickNameVisible(int msgType, …)`, and switch statements need compile-time int constants. The names therefore have to be `static final int` fields, or `case` labels won't compile. Scattering per-file constants would just move the ambiguity, so a single home on the entity is better. Every value must match the current number exactly. The bind switch groups 4 with 5 and 12 with 13 by fallthrough, so that grouping has to stay as it is.

The same replacement has to be made in every place that compares types. That includes `SendToOtherDialog`, whose two switches must stay in step, and `GroupChattingActivity`, which uses 2, 5, 13 and 7 for nickname visibility and 14 and 15 for menu suppression. `ChatListAdapter` also needs it, for 15, the 4/6/12 upload check and 9 for gifts. I'll grep for any remaining `getMsgType() ==` and `case <digit>` spots to catch the rest. I'm deliberately leaving existing quirks alone: the missing null check on video, and image cells not resetting the play-icon views. This is a pure rename. A test should check that each constant equals its old number, and that search results for types 4, 5, 12 and 13 still bind and open as before.